Several Robolectric screen tests each carry their own private copy of a helper that collects the text shown inside a view. The copies have drifted apart: some return a list of strings, others one newline-joined string, and one skips the children of any view that is itself a text view. A single shared helper should serve every test, with one clear meaning. Assertions built on it should print what the row actually showed when they fail. This cuts duplicated test code and makes failures in the scheduled-chat list test easier to read.

In ScheduledChatTest, `texts(View)` walks a view tree depth first. It adds each TextView's text to a `List<String>` and recurses into ViewGroup children. The list-screen test checks each RecyclerView row with `containsAll` on the doctor name and the formatted time. When that fails, `assertTrue` reports only that the condition was false, not what the row held. ChatMenuTest has the same list-returning copy. NotificationListScreenTest has a near copy that uses `else if`, so it never descends into a view that is both a TextView and a ViewGroup. PrimeOnlineSettingsScreenTest, FollowupPracticesTest and QuestionsTabTest already use a String form that appends each text followed by '\n'.

I'll move one helper into a shared test-support class and statically import it everywhere. I'm choosing the String form over the list form for two reasons. Three tests already rely on it, so their call sites need no change. And a single string can be passed as the message to `assertTrue`, so a failure prints the whole row. The shared version checks both branches independently, the way most copies did, instead of keeping the `else if` variant.

With a string, plain `contains("Asha Rao")` would also match longer text that merely includes the name. Searching for "Asha Rao\n" and "09:30 AM, 02 Mar\n" requires the match to end where a TextView's text ends. That is tighter than a bare substring check, though a longer text that ends in the same characters would still match. That is acceptable for these rows. Call sites elsewhere that used list semantics, such as in ChatMenuTest, probably need the same rewrite and still need a look. Once the local helpers go, the now-unused imports of `ViewGroup`, `ArrayList` and `List` go with them. `View` and `TextView` stay in this file because other code there still uses them.

The test should still pin down that the first row shows Asha Rao at 09:30 AM, 02 Mar and the second shows Ravi Menon at 11:15 AM, 04 Mar, in that order. It should also check that clicking the second row starts `ScheduledChatDetailActivity`. Besides making the failure output more useful, the change loosens each match from a whole text to a text ending.